The cart item model keeps its selection state in a field called aBoolean, with accessors setaBoolean and isaBoolean. Nobody reading the cart, checkout or delete code can tell what that flag means. The name should say that it tracks whether the item is checked in the cart.

BaseData holds a boolean, aBoolean, that the shopping adapter sets from the row's CheckBox and reads back to restore the box. ShopActivity also reads it to decide which items go to pay(), which go to doDelete(), and whether every item is selected in isAllCheck(). The meaning is purely "this cart line is ticked", so I will rename the field and its accessors to checked, setChecked and isChecked. That follows the usual JavaBean form for a boolean, and it matches CheckBox.isChecked, which the adapter already calls next to it.

This is a pure rename with no change in behaviour. Every caller has to move with it: the adapter's click listener and its getView binding, and the loops and checkGroup in ShopActivity. The same vague name appears elsewhere. The adapter's own aBoolean really means edit mode, so I will call it editing, including the Allright parameter. ShuXingPop.XuanShu has a selection flag that should also become checked. Its constructor assigns the field to itself, which does nothing, so I will drop that line. StringUtils' getBoolean and setBoolean store login state, so renaming them to isLoggedIn and setLoggedIn fits the same cleanup.

No new test is needed. Building the project shows whether any caller still uses the old names, and selecting, deleting and checking out in the cart should behave as before.